The network tracer does not build as written. It imports Firebase from the ktx packages, which the current Firebase libraries have folded into the main ones. It also refers to members whose meaning is unclear: a dispatcher named `b` and a `d` on the response content type. Separately, performance monitoring only comes up when tracing first touches it, so the earliest traces can start late. I want the tracer to compile against the current libraries and to record the response content type as text. I also want a way to bring monitoring up at app start, where a failure is reported rather than crashing the app.

Today `NetworkTracer` imports `Firebase` and `performance` from the `ktx` packages, and those now live in `com.google.firebase` and `com.google.firebase.perf`. So I switch the imports and leave the call sites alone. In `startTracing` the coroutine runs on `Dispatchers.b`, which means nothing clear. The work reads `Settings`, waits for the configured delay and then makes blocking network calls, so `Dispatchers.IO` is the right home for it. For the response, `contentType()?.d` should become `toString()`. That gives the full media type text, with any charset parameter, and it stays null when there is no body or no content type.

For startup I add a static entry point that just calls `FirebasePerformance.getInstance()` once, early, so the first traces are not held up while the SDK starts. I wrap it in a catch of `Throwable` and route failures to `AnalyticsUtils.reportException` with the given context, so a broken Firebase setup cannot take the app down at launch. I still need to check that `Context` is imported, and to call this from the application's startup code. The `tracingStarted` retry logic stays as it is. A test should pin down that the content type is recorded as its full text and as null for an empty body, and that a throwing `getInstance` is reported rather than rethrown.